The X5 init listener, a plain Java class, pulls in a Kotlin runtime helper only to join an empty string with a boolean for a log line. It also names the callback's parameter `z`, which says nothing. The class should read as ordinary Java with a meaningful parameter name and log the same text as now.

Right now `X5InitListener.onViewInitFinished(boolean z)` logs under the tag "x5內核初始化回调" and builds the message with `Intrinsics.stringPlus("", Boolean.valueOf(z))`. That ties a Java file to `kotlin.jvm.internal.Intrinsics`, an internal Kotlin API, for something Java string concatenation already does. The parameter name `z` hides what the flag means. The comment calls it the flag from the X5 view setup, and in the X5 SDK it probably says whether the X5 core is in use, so I'll name it `isX5Core`.

I'll replace the helper call with `"" + isX5Core` and drop the `Intrinsics` import. The message stays "true" or "false", the same as before. A primitive boolean can't be null, so the null handling in `stringPlus` never mattered here. `String.valueOf` would also work, but keeping the `"" +` form stays closest to the current output. Renaming a parameter doesn't change the override signature, so callers are unaffected. A test could call the method with true and with false and check that `LogUtils.log` gets the same tag and "true" or "false".